Kotlin callers that turn a Date into a local time stamp string, or parse such a string back, must go through the DateConverter object every time. They also have to handle a nullable result themselves. I want to write and parse directly on the Date or String, with plain contracts, and to tidy small leftovers in that converter.

DateConverter already has writeLocalDateTime and parseLocalDateTime, both working in the system default time zone. Writing gives back a nullable String, so each caller has to null-check a value it expects to be there. I will add two top-level extension functions next to the object, so a call reads as a method on the value. This matches the top-level helpers I am adding next to LoggerManager. The write side wraps the result in checkNotNull. A null from the formatter then fails at once with IllegalStateException and does not spread, and the caller gets a non-null String. The parse side stays nullable. An empty string gives null, and as I read parseLocalDateTime, malformed text still throws ParseException. I state both rules in comments.

While in the file, I drop the kotlin.jvm.JvmStatic import, which probably has no use left, though I still need to check. I also remove the needless backslash escapes around 'T' in ISO8601_FORMAT. The string value stays the same. Tests should cover a write-then-parse round trip in the default zone, that an empty string gives null, and that malformed input throws.